LoyaltyFlowViewModelFactory takes its seventeen dependencies as a project-local InstanceProvider type. Neighbouring factories each use their own look-alike provider type from a different package. Factories therefore cannot be fed the same provider objects, and wiring them from the dependency-injection graph needs adapters or one-off types. This factory should accept standard javax.inject.Provider instances for all seventeen fields and constructor parameters, like the other factories that are moving to it. Argument order, the stored fields and the view model it builds must not change.

Today the factory imports providers.InstanceProvider. It declares seventeen public final fields of that type, from answerRulesProvider through validationRulesProvider. The constructor takes seventeen InstanceProvider parameters and assigns them to those fields in a fixed, non-alphabetical order: the first goes to screensUseCaseProvider, the second to fetchPatientUseCaseProvider, the third to dorbeFenContextUseCaseProvider, and so on. The class Javadoc says the first eleven feed the view model's constructor. The constructor Javadoc warns that, because every parameter has the same type, a swapped argument still compiles and only fails as a ClassCastException when get() casts the value.

The problem is the provider type, not the logic. The project has several separate InstanceProvider-style types in different packages. The other factories changing alongside this one show providers.InstanceProvider here, plus inject.InstanceProvider, dependency.InstanceProvider and an unclearly named a_2. Each factory is tied to its own variant, so provider instances cannot be shared across them, and nothing lines up with the standard injection API. Moving every factory to javax.inject.Provider gives them one common currency.

This class already implements an unqualified Provider, and I am leaving that unchanged. If I import javax.inject.Provider, its simple name would probably clash with that interface, or at least be ambiguous to a reader. So I write javax.inject.Provider fully qualified on every field and parameter and drop the providers.InstanceProvider import. DependencyFactory can import javax.inject.Provider outright because it implements DependencyProvider, and no name collides there. The fully qualified form is verbose, but it avoids a confusing import. I also considered typing each field with a generic parameter, which would turn the swapped-argument hazard into a compile error. That would widen the change and break the uniform raw-type pattern the sibling factories use. I keep the raw type, so the Javadoc warning about ClassCastException stays accurate and I leave it as is.

get() should probably need no edits: javax.inject.Provider exposes get(), and on the raw type it returns Object, so the existing casts behave as before. I still need to check get() to confirm it calls nothing beyond get() on these fields. Argument order and field assignments stay exactly the same. Callers that pass arguments positionally get no help from the compiler, because every slot has one type.

Other things have to move with this. Every call site that constructs LoyaltyFlowViewModelFactory must now pass javax.inject.Provider objects. If any caller builds providers.InstanceProvider instances, I need to find out whether that type already extends javax.inject.Provider or needs adapting. I also need to know whether providers.InstanceProvider has other users, or whether it can go once all factories have migrated. The public fields are part of the surface too: anything reading answerRulesProvider and the rest now sees the new type, and those readers need a look.

A test should build the factory from seventeen simple javax.inject.Provider stubs, each returning a recognisable instance, in constructor order. It should check that each field holds the stub passed in its position, for example that the first argument ends up in screensUseCaseProvider. Calling get() with correctly typed stubs should produce a LoyaltyFlowViewModel. A second case could swap two stubs and expect the ClassCastException the Javadoc describes, so the documented behaviour stays pinned down.